In the profile avatar editor, the "Remove photo" button takes its label from a separate top-level composable value rather than defining it where the button is declared. That makes a tiny button harder to read than the "Change photo" button beside it. Bring the two in line as part of a small readability cleanup.

Today `ProfileAvatarEditor` shows a `TextButton` with "Remove photo" when `self.avatarBase64` is non-empty. Its content is passed as `removePhotoButtonContent`, an internal top-level `@Composable RowScope.() -> Unit` lambda that only wraps a `Text`. The neighbouring "Change photo" button writes its label inline as a trailing lambda. The separate value exists only so the `RowScope` type can be spelled out, and a reader has to jump up the file to see what the button says.

I will inline the `Text(text = "Remove photo")` as the trailing content lambda. I will also drop the `removePhotoButtonContent` value and the now-unused `RowScope` import. Because the value is `internal`, I still need to search the module for other references before deleting it. Behaviour should not change: the same visibility condition, `save("")` on click, and `enabled = !saving`. A UI test could confirm that "Remove photo" appears only when an avatar exists and is disabled while saving.